The implementation of the page view-model adapter has drifted from the PageViewModelAdapter interface, so the page feature no longer builds and the page screens cannot get a working adapter. Its event flows and cart counter use names and types the interface does not declare, shopping-list results are not the wishlist events the view model listens for, and one import points at the wrong package. The implementation should satisfy the interface as it stands: add-to-cart events, wishlist added/removed events, and a cart item count that is null while the counter fails. Behaviour should otherwise stay the same.

Right now PageViewModelAdapterImpl exposes addToCartEventFlow and shoppingListEventFlow, and it gives the cart count through a function, observeProducts(). The interface instead declares addToCartEvents, wishlistEvents typed as Flow<WishlistEvent>, and a property itemCount: Flow<Int?>. None of the overrides line up, so the class cannot compile. The receiveAsFlow import also names kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so that import does not resolve either. BasePageViewModel already reads adapter.wishlistEvents, so the consumer side expects the interface names.

The cleanest fix is to make the implementation match the interface, not the other way round. The interface now describes what the view model consumes: pageState as the set of EANs still being added, fetchPage returning Unit, and the nullable item count. The main clash is a name. The interface wants addToCartEvents as the public flow, but that is currently the private channel's name. I rename the channel to addToCartChannel and point every send at it. That covers the ShowDialog branch after the biocide check and the final Result send in executeAddToCart. Only names change. The channel stays a rendezvous Channel(), so each event still reaches a single collector and send still suspends until one is collecting.

The shopping-list channel currently carries ViewModelEvent, and the Either.Right value from modifyShoppingListPosition is sent as is. The view model wants WishlistEvent, so I retype the channel and convert each result before sending. A small private extension on ToggleOnShoppingListResult maps ADDED to ADDED_TO_WISHLIST and REMOVED to REMOVED_FROM_WISHLIST. It is written as an exhaustive when, so a new result constant later becomes a compile error, not a silent drop. Both the add and remove paths share this mapping. The Either.Left branch still sends nothing, so failures stay silent to collectors, as the existing comment says. I keep the channel's private name, shoppingListEvents, since only the public flow name matters to the interface.

For the count, I turn observeProducts() into an itemCount property that maps watchCartCounter.cartRepository.cartCounter, giving null on Left and the value on Right. It is still a cold mapped flow, so each collector gets its own mapping. The only difference is that the repository flow is looked up once, at construction, not on every call. BasePageViewModel shares this count with a five-second keep-alive, so the single property instance fits that use. I keep the comment about errors becoming null next to the property, and the interface now documents the null case too.

Other places have to agree. The Dagger factory for the adapter currently throws NullPointerException from get(). It needs real providers for ActivateCoupon, DeactivateCoupon, CouponRepository, ModifyCart, BiocideAlert, ModifyShoppingListPosition and WatchCartCounter, passed in the module's parameter order. BasePageViewModel is moving its coupon-toggle, subscription and page-shown channels from Unit to typed events. Its subscription event now goes out after a successful subscribe, not in the catch. That is a separate behaviour change and worth a careful look. I also still need to check that pageState and the fetchPage override in this class match the new interface signatures. I also need to check that nothing else still calls observeProducts() or the old flow names.

Tests should pin down several things. An ADDED result arrives on wishlistEvents as ADDED_TO_WISHLIST and a REMOVED result as REMOVED_FROM_WISHLIST, and a Left result emits nothing. itemCount emits null for a Left counter value and the number for a Right. The ShowDialog outcome and the final Result both arrive on addToCartEvents. The product's EAN is already gone from the in-progress set by the time the Result event is collected.